If a user opens Rent for the first time, the first-launch tutorial appears. Closing it with back returns them to home. Tapping Rent again then does nothing, so the rent search never opens. Asking for a service a second time should open it, with no dead tap after a dismissed tutorial.

In MainFragment, observeCurrentNav reacts to the destination that MainViewModel holds. COD, PROFILE, REFILL and HOME each route to their screen. RENT, PARK and RIDE call navigateToRent, navigateToPark and navigateToRide but leave the destination unchanged. On first launch, RENT puts up the TutorialFragment dialog. Back cancels that dialog and home shows again, but the view model still holds RENT. Asking for RENT a second time therefore probably doesn't count as a change, nothing is observed, and no navigation happens. The bookings below are already reset to home once handled. The same pattern fits here: after each of RENT, PARK and RIDE is handled, call mainViewModel.navigateHome(). That is cheaper than working out each tutorial's dismissal path. I still need to check that resetting to HOME doesn't cause an extra navigateToHome that pops the screen just opened.

The test should pin down the reported path. Sign in, start MainActivity, navigate to RENT, and wait for the tutorial. Cancel its dialog and wait for it to go. Then navigate to RENT again and assert that the current destination is searchRentFragment.